The goods screens, meaning the goods list and a single good's detail page, still lack shared formatting for what they show. A good's kinds (category, type, variety, purity) should appear on one line with any empty ones left out. Its grade name should be shown in a colour that depends on the grade. Its region should read as one joined address. Without one place that does this, each screen would format goods its own way and the list and detail views could drift apart.

This Kotlin helper object already holds what the apiary screens share: opening a beehive camera, formatting its readings, joining region names, and describing a bee friend. The bee-friend description collects non-empty parts and joins them with ", ". The goods screens need the same kind of help. The list works with GoodBean and the detail page with GoodDetailBean, and probably neither bean has a common supertype I can rely on. So I'll write two overloads of the kinds description, one per bean. Each overload takes categoryStr, typeStr, varietyStr and purityStr, drops empty or null ones with TextUtils.isEmpty, and joins the rest with " | ". If every field is empty, the result is an empty string and not stray separators.

For the grade, a helper sets the TextView's text and picks a colour: grade 1 uses color_63BD04, grade 2 uses color_3AA7FF, and anything else, including a null grade, falls back to color_c1. The colour is resolved through ContextCompat.getColor so it works on older APIs. That needs imports for ContextCompat and TextView, plus the two bean classes. I still need to check that those colour resources exist.

For the address, I'll reuse the existing getFullAddressInfo and pass an empty separator, so the names run together as "浙江省杭州市西湖区". I won't write a second joining routine. The callers in the goods activities and adapters still need wiring.

A test should open the goods list, check the weight text, narrow it by status, open a good, and see the buyer details on the detail page. On the unit side, it should pin the " | " joining with empty kinds skipped and the fallback colour for unknown grades.